Several names in the app's shared state no longer describe what they hold. The flag that marks a recording in progress is called "loaded". The flag that is set while an episode downloads is called "custom player on". The string that every API request is built from is exposed as a "user agent". Anyone reading the player service, or any screen that calls the API, has to rely on comments to learn what these really mean. That makes mistakes easy. The names should say what the values are. Behaviour must stay exactly the same.

Today the player service decides whether a recording is running by asking the app's isLoaded(). toggleRecording, stopPlayerService, onDestroy and the pause handling all call it before they call stopRecording. The start path calls setLoaded(true) only after recorder.prepare() and recorder.start() succeed. stopRecording clears it. The comments already have to explain that "loaded" doubles as the recording marker. The download thread does the same kind of thing with setCustomPlayerOn: it sets true before downloadThread.start() and clears it on both success and failure. History saving builds its URL from getUserAgent() plus "&action=histories" and the tracker's query string. All three names describe something other than what the value is used for, which is the whole problem.

I'll rename the flags and the accessor on the app class to recording, downloading and apiBaseUrl. Every caller then reads as what it means, and the explanatory comment in toggleRecording can shrink to a plain statement. I considered keeping the old accessors as aliases, but that leaves two names for one thing, and "loaded" would stay a trap. I also considered adding a separate recording field next to loaded, but that risks the two drifting apart if anything else still writes loaded. That needs a check across the project before loaded goes away entirely. A straight rename keeps the single source of truth. The field is rebuilt in setCountry and at startup from the native prefix plus country.code3, and that construction is untouched, so only the name changes.

Nothing about the order of operations changes. The recording flag is still set only after a successful start. On an IOException it stays false, so the next toggle tries to start again. stopRecording still calls recorder.stop() before clearing the flag and still assumes a recorder exists. The downloading flag is still set before the thread starts and cleared in the thread's completion path. I keep these exactly as they are so the rename stays purely mechanical.

The wider rename touches every activity that builds a request URL: podcasts, countries, feedback, stations and cities. They all switch to getApiBaseUrl(). While I'm in MainActivity, a few names there are misleading too. getAdManager returns the city database. onCitySelected plays a recording. sendStopCommand toggles recording. Giving them accurate names fits the same goal. The preferences accessor that stores the country as JSON under a "code" name gets the same treatment. The CountriesActivity comment still mentions getUserAgent and should probably be updated as well. Anything else that reads the old names will fail to compile, which helps find stragglers.

For tests, the existing recording test that destroys the service mid-recording should assert that isRecording() is false afterwards and that the saved row count is unchanged. It would also be worth pinning that a failed prepare leaves isRecording() false, and that isDownloading() is true while a download runs and false once it finishes either way.